Several names in the main activity and the environment-switch dialog are misleading, and they make the code harder to read and maintain. The WeChat payment method is still called as if it were a test helper, although it handles real payments. The camera method carries a stray numeric suffix. The browser-return flag has a meaningless generic name. The dialog's listener setter is misspelled, and its local radio-button variables use unclear names. I want these renamed to say what they do, with no change in behaviour, so that readers stop guessing whether the code is a test, a duplicate or a typo.

In the activity, the boolean read from the "key" extra is named aBoolean. When it is true, the activity takes the branch commented as reopening the app after a jump to the browser, and it reads the "url" extra. The method that builds a PayReq from the backend data is named weChatPayTest. Its own log tag already says "weChatPay", and the pay callback invokes it as the real payment path. The camera capture method is openCamera1. Both cameraPermission and the request-code-6 branch of the permission result handler call it. The name suggests a second variant exists, which probably isn't the case, but I'll confirm before renaming.

The fix is a pure rename: fromBrowser, weChatPay and openCamera. I'm renaming instead of adding wrappers or keeping old aliases because these are private methods and a local variable, so every caller lives in this class. The call sites are the pay callback and the two camera paths.

SwitchDialog is the one place with reach beyond a single class. setOnCertainerListener is public, so renaming it to setOnCertainListener means every caller has to change. In this activity that is selectEnvironment. I'll still search the project for other callers before settling it. The comment at the certain case names the setter, so it has to change too. Inside queueIdle, ceShi and zBox become testServer and onlineServer to match their R.id.test_server and R.id.online_server views. The checked-state logic against Constants.TEST_ENVIRONMENT and ONLINE_ENVIRONMENT stays the same.

Nothing about behaviour changes. There are no new branches or edge cases. The main risk is a missed call site, and the compiler will catch that. A manual check is enough: a WeChat payment, camera capture with the permission already granted and after granting it, and selecting an environment in the dialog should all behave as before.